The media preview fragment stores the video's duration in a field called `mediaFlag`. That name suggests a boolean or bit flag, not a length in milliseconds. Anyone reading the prepared listener, the progress job or the seek bar setup has to work out what the value really is. The field should have a name that says it holds the duration in milliseconds, and behaviour should not change.

When the player is prepared, `PreparedListener` reads the duration from the `VideoView`, or keeps the default if there is no view, and writes it into `mediaPreviewFragment.mediaFlag`. It then formats that value into `durationText`. The same field is passed into `PlaybackProgressJob` when that job is launched on the main dispatcher. The seek bar max is also set from it, so seek bar progress is in the same milliseconds that `getCurrentPosition` and `seekTo` use. The value is a duration in every use, so the only trouble is the name. I'll rename it to `durationMs`, which gives both the meaning and the unit. A name like `duration` alone would drop the unit, and the seek bar comment depends on that unit.

This is a rename only, so the order of the steps, the launch arguments and the null checks all stay as they are. The field is declared in the fragment, and the fragment and probably `PlaybackProgressJob` or other listeners use it too. Every such use has to change together, or the build breaks. I still need to search for any leftover `mediaFlag` references, including in strings or reflection. No new test is needed beyond the existing ones still passing. If one exists, it should check that the seek bar max and the duration text both come from the prepared duration.